The data-fetch tests claim to cover paged fetching (profile 1 uses a page size of 2), but nothing checks that the fetch really ran with that page size, as it would on a licensed device. The incremental case adds and deletes only one customer row, which fits in a single page, so fetching changes and deletions across several pages is never tested. Each test class also sets up the post-licence-gate state on its own. I want the fetch tests to run as a licensed device would, with real paging for both new rows and deleted rows, so paging regressions are caught.

Today the full-fetch test asserts that seven rows of TBLSTOKPH arrive and carries a comment about profile 1 paging with size 2. It never confirms that `Tetra_Sabitler.PAGE_SIZE` is actually 2 during the fetch. According to the helper's own description, `parametreleri_al` sets that page size when the licence type is the licensed one. The server in this harness always rejects the gate, so the seven rows could arrive in one unpaged pass and the test would still pass.

The incremental test changes ST001, leaves the locally edited ST002 alone, adds one customer `120.01.050`, then deletes it and fetches again. One row never fills a page of size 2. So neither the page loop for new rows nor the paging of the deletion criteria runs. I'll add three customers, `120.01.050` to `.052`, all named "Yeni Cari". They should come as a full page plus one, and their deletion criteria should also come in two pages (2 + 1). I'll assert by `CARI_ISIM` count: 3 after the first fetch, 0 after the deletions and a second fetch. Counting by name checks the whole set instead of one key.

I could set PAGE_SIZE directly in this test. But the other test classes (Tahsilat, Cari, Belge) already each hand-set parts of the post-gate state, and they don't agree with each other. A better fix is for the shared `Ortam.veri_al` path to put the app in the post-gate state itself, page size included, before it runs the fetch. `VeriGonderTest.kapidan_sonra` and the closing flow need the same step, and the per-class overrides in those tests can then go. Belge's `siparisten_fatura` also stops setting its own module flag. I'll need to check that none of those tests relied on a module being off, since Tahsilat used to set the order module to "0".

One more effect: the gate's rejection dialog stays in Robolectric's shadow state after the fetch. Later assertions that look at the latest dialog could pick it up, so it should be reset once the fetch finishes.

In this file, the first test should pin that `PAGE_SIZE` equals 2 before checking the seven TBLSTOKPH rows. That makes the "four pages" claim hold as a real precondition and not just a comment. The incremental test should pin that all three new customers arrive, that the server-side product name change applies while the untouched local edit on ST002 stays, and that all three deletions take effect across the page boundary.